The immersive blur remote switch read when the activity starts should control the same blur state that the input-method change observer reads. Today the activity sets up blur through a different helper, so the remote value and the IME refresh can disagree. The result is inconsistent blur styling on the search box when the keyboard changes.

Right now the activity's setup reads "key_switch_config_immersive_blur_V2" from AppConfig. A missing key falls back to "false", and any value other than the literal "false" turns blur on. The result goes into ImmersiveBlurHelper.isEnabled, and then ImmersiveBlurHelper.refresh() runs. MultiModeContentObserver, which restyles the search box's edit text when the IME changes, reads and refreshes through ImmersiveBlurUtil instead. The switch the activity sets is probably not the one the observer consults. I want a single owner of this state, so the activity should write ImmersiveBlurUtil.blurSupported and call ImmersiveBlurUtil.updateImeBlurSupport(). Those are the same names the observer now uses, alongside setImeOptionsBlur and the searchBoxView field. Whether ImmersiveBlurHelper has any other callers still needs a look.

The rest of the activity's logic stays as it is. The "!= \"false\"" comparison and the default are unchanged. So is the order: the flag is set first, then ImeStateHelper.reset(), the blur update and ImeSearchController.resetShared(), all before the observer is created. A test should check three cases. A value of "true" enables blur as seen from the utility the observer reads. A missing key leaves it disabled. An IME-change callback after setup sees the same value.